When a user sets a departure alarm on a stop, the notification that goes off names the line, direction and departure, but it does little beyond that. Tapping it should reliably open that stop's departures, and the notification should also offer a button that starts navigation to the stop in a maps app, so someone heading out can get there directly. Setting alarms for several departures should also give several notifications, with none of them replacing an earlier one.

Today AlarmOkListener builds a NotySender with MainActivity as the class to open and a bundle that carries only BUNDLE_STATION_DEPARTURES with the stop ID. There is no action button. In NotySender, schedule uses the "tagid" extra as the PendingIntent request code, and nothing sets that extra, so it is 0. Its comment says that scheduling again with a matching intent and code reuses the same alarm slot, so a second alarm can probably take over the first one's place.

I want the tap and the action to go through one entry point that reads flags, not straight to MainActivity. So the content target becomes NotificationReceiver. The main bundle gets BUNDLE_DEPARTURES next to the stop ID, and a separate navigation bundle gets BUNDLE_NAVIGATION and BUNDLE_NAVIGATION_STRING. The navigation string is a geo URI, "geo:" plus position plus "?q=" plus position, followed by the stop name in parentheses. The position comes from station.getNavigationString(). I pass the name through Uri.encode so that spaces in it do not break the query. The action itself is put on sender.intent as the ICON_1, TITLE_1, CLASS_1 and BUNDLE_ACTION_1 extras. I expect the receiver that builds the notification reads these, but that still needs a look. The title is the map balloon's navigate string, so the wording matches the map.

For unique alarms, NotySender gets a static AtomicInteger seeded from the clock, and each sender puts the next value into "tagid". schedule then uses FLAG_UPDATE_CURRENT. A test should fire the scheduled alarm and take the posted notification. Its content intent, run through NotificationReceiver, must start an activity whose BUNDLE_STATION_DEPARTURES is the stop ID. Its first action must start an activity whose data begins with the geo coordinates of the stop.